The season stats widget binding still points at the old application package's R class for its resources, and it looks up the card's title through a third-party library's R id. It should use the app's own R, so the title view resolves reliably.

Right now AdapterItemWidgetSeasonStatsBinding imports R from com.betway.scores.android. The app's resources now sit under com.taltanix.bw, so that import has to move with them. There is also a subtler issue. The title lookup uses com.appsflyer.R.id.title, an id from a library's R class, and as the existing comment says, the lookup only works if the layout's title view happens to carry that same id value. If the merged id values ever differ, findChildViewById returns null, the missingId branch fires and binding fails.

I'm switching the import to com.taltanix.bw.R and reading the id from the app's own R.id.title rather than a library's R. Other bindings and any code that imports the old package probably need the same update, and that still needs a check across the project. A test should inflate adapter_item_widget_season_stats and bind it, then assert that the title TextView comes back non-null.